The generated layout binding classes implement a project-local binding interface, RootViewBinding, while others use a differently named local one. Callers that expect the standard AndroidX ViewBinding contract can't accept them. All binding classes should share that standard contract so they work interchangeably with AndroidX-aware code.

Right now CamerafilterTypeItemLayoutBinding, a binding for a FrameLayout root holding one AssetFontTextView, declares that it implements RootViewBinding from the unnamed package. Sibling bindings in the project implement other local interfaces, such as unnamed.ViewBinding or the unclearly named hn1. That scatters one concept across several incompatible types. Generic code written against androidx.viewbinding.ViewBinding cannot take these objects without adapters. The class already exposes a rootView field. It probably already provides the getRoot method the AndroidX interface requires, but I should confirm the method's signature matches.

The fix is to implement androidx.viewbinding.ViewBinding directly. I keep ViewFinder, since it is unrelated to the interface. I won't keep the local interface as an alias or make it extend the AndroidX one. That would leave two names for the same thing. The same swap applies to the other binding classes, and the viewbinding dependency must be on the classpath. Once nothing implements RootViewBinding, it can probably go. A compile plus a check that each binding is assignable to ViewBinding and that getRoot returns the inflated root would pin this down.